Opening a visit whose plan has since been removed from the server leaves the loading dialog on the visit details screen, and it blocks the screen for good. The same happens after the loading-timeout toast. When loading fails, the dialog should go away so the user can still use the screen or leave it.

In VisitingDetails56Presenter, the callback for getVisitingDetails returns early when the response is null or success is false. It never calls view.hideLoading(), so the loading shown on entry stays up. The timeout branch has the same gap: it toasts "loading timeout, pls re-enter the visit detail page" but leaves the dialog showing. The fix is to hide the loading in both of those exits. I am not putting it in one shared finally-style spot, because the success path probably hides it later, after the menu and competitor processing. Moving it earlier would flash the screen before the data is ready.

The test opens the visit list and removes plan 3 from the store so that its details answer success false. It then taps the row's edit-or-visit button, follows to VisitingDetails56Activity and idles until the request is answered. It asserts that the dialog is null or no longer showing. The plan goes back into the store in a finally block so other tests are not affected.